In getFBSerialNum the local that holds the 8-byte header offset is called szNumInHW. The name sounds like a serial-number size and misleads anyone reading how the serial number is sliced out of the buffer. It should be renamed so the intent is clear, with no change in behaviour.

Right now getFBSerialNum stores 8 in szNumInHW. It sizes serialNumArray as msgBuffer.limit() minus that value, checks isResponse, moves the buffer to that position, copies out the rest and decodes it with the platform default charset. The comment already says the 8 is the header length and that the serial number follows it. The name says something else: it reads like the size of the serial number, which is exactly what it is not. I'll rename it headerLength and touch nothing else. Several sibling message classes are getting the same cleanup, with vague locals like junkString or lva renamed. I'm keeping it a purely local rename and not promoting it to a shared constant, so the edit stays mechanical.

Behaviour must stay the same. A limit below 8 still throws NegativeArraySizeException before the response check, and a limit of 20 still yields 12 bytes. I won't fix that ordering here. A test should confirm that a 20-byte response returns the same 12-character string as before.